Kotlin code still produces mutants that no test can kill. One source is the NoWhenBranchMatchedException thrown by an exhaustive when. Another is the branch of an as? safe cast. A third is the code left inline on the caller's line by bufferedReader(), buffered() and use {}. These mutants should be filtered out, so that mutation scores reflect real gaps in the tests.

RegionPredicate already has extract(Context, MethodTree, start, end), which turns one matched context into regions. Each subclass implements computeRegions. The filters I'm adding (unmatched when, safe cast, buffered IO) all do the same thing: run a compiled SequenceMatcher over method.instructions() and flatMap every matching context through extract. I don't want to copy that into each filter. So I'm adding a protected run(matcher, method, start, end) to the base class. It starts from Context.start(false). An overload takes an explicit Context, for filters that need to pre-seed slots or turn on debug.

I use contextMatches rather than plain matches because the START and END slots must be read back from each context. A method can contain several matches, for example several whens or several casts, and each one should become its own region. Hence the stream and flatMap.

Tests should check two things for each filter. A method with two matching sites should yield two regions. A method with no match should yield no regions. For the buffered filter, only the 8192 buffer size and java/io/Buffered* constructors should count.